In AvocadoErrorImageView, once the error image or logo has been hidden by passing -1 (or a null drawable), setting a valid image later fails to bring it back. The drawable is assigned, but the view stays gone, so callers who reuse the view for different error states see an empty area. Setting a valid image or logo, whether by resource id or by drawable, should make it visible again. Separately, the styled attributes read during construction are never released and should be.

Right now setErrorImageView(id) hides errorImageView with setVisibleOrGone(false) when id is -1. For any other id it only sets the drawable and stores errorImageDrawable, and the comment even records that it does not make the view visible again. The logo setter for ids behaves the same way, and so do the drawable-based setters, which hide on the null branch and otherwise only set the drawable. Visibility is therefore sticky: one hide leaves the view gone for good. The fix is to call setVisibleOrGone(true) on the matching view (errorImageView or errorLogoView) in each non-hiding branch of all four setters, so visibility follows the latest input, and to update the comment to match. I put the call outside the drawable?.let block in the id setters so that visibility depends on the id rather than on whether the resource resolved. That means a valid id whose drawable comes back null leaves the view visible with whatever image it already had. I also notice the constructor obtains attributes but never calls recycle(). I'll add that after the last attribute-dependent line, the background assignment, and I still need to check that nothing below it reads attributes.

A test should hide the image with -1, then set a real id and assert that errorImageView is VISIBLE. It should do the same for the logo and for the drawable overloads, going null and then non-null, and check that -1 and null still hide the views.